The main screen reads and writes its saved settings (data collection explanation, map type, bathymetry markers, depth alarm, selected lake) using string keys typed inline in many places. It also finds the bathymetry folder by a typed name and reads fishing-place rows by bare column numbers. Two fish pickers read fish rows the same way. A single typo or a change to a query's columns would silently break settings or show wrong data. I want these keys and column positions defined once and shared, without changing what is stored or shown.

Right now the main activity repeats string literals for its config keys. "data_collection_explanation" appears in the startup check, in the dialog result path and in the permission callback. "map_type" appears in onMapReady and in the settings result. "bathymetry_markers", "depth_alarm" and "checked_lake" are each spread over several places, and "batimetrija" is the files subdirectory. The settings result handler also reads intent extras under the same strings it writes to config. Each of these is a separate copy of the same key, and nothing ties the copies together.

The cursor loop that builds fishing-place markers is worse. It reads column 0 as the place id, 2 and 3 as latitude and longitude, 4 as the fishing time in seconds, 5 as the vote, 6 as comments, 8 as the fish name and 9 as the fish id for the Russian lookup into fishes_array_ru. The two fish picker activities read the fishes table with getInt(0) for the id and getString(1) for the name. If a column is added to either query, these numbers shift and nothing flags it.

I'll move the config keys and the bathymetry directory name into Constants, and the column positions into DBAdapter next to the queries they describe. That way the numbers sit beside the SQL that sets them. I could switch to getColumnIndex lookups by name instead, but the joined query probably has more than one id-like column. Named index constants keep today's behaviour exactly and are cheaper inside the loop. The joined fishing-place query and the plain fishes table need separate constants. COL_FISHES_NAME at 8 is not the same thing as COL_FISHES_FISHNAME at 1, and the naming must keep them apart.

The main edge case is persisted data. Each new constant's value has to equal the old literal exactly, or users lose their saved map type, alarm setting, selected lake and permission flag. The files directory must stay "batimetrija" so lakes already downloaded are still found. The "checked_lake" string is also used as an intent extra key when launching BathymetryActivity. I'll reuse CONFIG_SELECTED_BATHYMETRY there, so BathymetryActivity probably needs to read that extra through the same constant. I'll check it. The same applies to the settings activity, which has to put its extras under the constants used here for map type, depth alarm and bathymetry markers. "lastNewsId", "activeGoogleAccount" and "clean_bathymetry" stay as literals for now. That's a smaller scope, and I'm not claiming it's complete.

Beyond this file, DBAdapter gains the column constants, Constants gains the config keys, and FishyPlaceActivity and FishyPlaceSearchActivity switch to the fishes-table constants. I still need to search the project for other readers of these same keys or cursor positions, such as BathymetryActivity, the settings screen and any other cursor consumers, so that every copy points at one definition.

A test should pin each config constant's string value to the exact old key and the directory name to "batimetrija". For the database side, it should run the fishing-place query and the fishes query against a small fixture. It should then check that reading through the constants returns the expected id, coordinates, timestamp, vote, comments, fish name and fish id. That catches any later reordering of the projection. A round trip through the settings result, writing map type and alarm and then reading them back, would confirm the extras and config keys still match.